On the booking details screen, a flight booking whose itinerary has no passenger list can crash the screen or publish an empty or incomplete guest list. Guests should only be shown when passenger data actually exists.

Right now the guard checks `bookingDetails`, `metadata`, `flightItinerary`, `responseData` and `results` for null, but not `results.passengers`. The code then reads that list into `passengers` and builds `travelerArrayList` from it. The loop over it probably sits between the parts I'm touching. If so, a null list throws there. Also, `guestList.setValue(flightlistHolder)` runs after the if-block whatever happens. So even when the itinerary data is missing, observers get `flightlistHolder` with `entries` never filled in for this booking.

The fix has two parts. I add `passengers != null` to the existing condition. I also move the `setValue` call inside the block, so `guestList` is only published after `entries` has been set. The other option is to keep the unconditional post and default to an empty list. I don't take it because it would push a meaningless holder to the UI. The catch with my choice is that observers of `guestList` get no update at all when passengers are missing, so I still need to check how the UI behaves when the value never arrives. The code further down that builds `PaymentDetails` doesn't change.

Tests should cover three cases. With a null `passengers` nothing should throw and `guestList` should stay unset. With a null `results` the same should hold. With a populated list, `guestList` should carry the travelers built from it.